The contact database offers no way to wipe everything it holds, so a user who logs out or switches accounts can keep the previous account's users and groups. We want a call that clears all contact data, after which no users or groups remain. We also want lookups on an empty store to return nothing instead of failing.

ArtContactDB lets me remove a group by ID, fetch users and groups, and search with findAllBySchoolOrParent. It has no call that clears the whole store, and the tests never query before the first sync. I will add deleteAllData. Calling the per-item removals in a loop would miss rows and mean one transaction per entry. Clearing every contact table in a single write, in one place, is simpler and leaves nothing behind. I still need to check which tables hold contact data and which parts of the code would call this, probably the logout or account-switch path.

The tests should pin down two things. First, after the existing removal sequence, deleteAllData leaves both fetchUsers and fetchGroups empty, joined into one empty string. Second, findAllBySchoolOrParent("") on a store that has never synced returns an empty result without throwing. That is the edge case where there is nothing to search and the query must degrade to nothing.